The setters on the custom layouts (center hint and text, left text, the edit and top fields) and the page titles should show exactly the string they are given, or nothing when it is null. They currently go through a different display conversion, and the module should compile.

Right now setCenterHintText, setCenterText and setLeftText each guard against a null view and then pass the argument through StringUtils.toDisplayText before it reaches setHint or setText. Custom2LinearLayout and the two XC activities' title setup follow the same pattern. The contract I want is narrower: null becomes an empty string, and any other value passes through untouched. toDisplayText probably does more than that, or does not resolve cleanly in this module. I still need to check what it actually does. Either way, it is the wrong helper to depend on here.

I will switch every call site to StringUtils.nullToEmpty and first confirm it exists with that behaviour. The null-view guards stay as they are. The same activities also need their R import pointed at the app's own package, and their unclear RecyclerView and DrawerLayout calls replaced with the named ones, so the module builds. Tests should pin down that a null argument yields an empty text and hint, and that a non-empty string, including one with whitespace, shows up unchanged.